MapCreatorStub's createMarker and createTileOverlay dispatch branches do not build: the value read from the request is not accepted as a MarkerOptions or a ParamsValue. Both branches should compile and keep reading the same data in the same order.

In both branches the stub reads the wrapper binder, then calls ParcelUtils.readParcelable with the argument type's CREATOR and assigns the result straight to a typed local. The compiler rejects that assignment. ParcelUtils.readParcelable probably returns a general type, not one inferred from the creator. The related listener stub and projection proxy already read their Location, VisibleRegion and LatLng2 values with an explicit cast, so I will add the same cast to MarkerOptions and ParamsValue. I could make readParcelable generic over the creator instead, but that touches every caller. Creators declared as a raw Parcelable.Creator, such as the one on StringBinderHolder, would give no type to infer from, so the local cast is the smaller and consistent fix.

Nothing else in the branches changes. The read order, where the wrapper binder comes first and must not be swapped, stays the same, and so does the checkNoDataLeft call. If readParcelable yields null for an absent value, the cast passes null through unchanged. A creator that returns the wrong class would now fail with a ClassCastException at the cast. A test should send a wrapper binder plus a MarkerOptions, and separately a ParamsValue, through dispatchTransaction. It should check that createMarker and createTileOverlay receive equal objects and that no leftover-data error is raised.